Tapping a collection result in search today does nothing useful. When a search returns a recipe collection such as "Soup Season", it shows up in the results list, but it should open that collection's page, the way a tapped recipe result already opens the recipe. Users expect every result they can see to open something, and a collection that cannot be opened is a dead end.

Right now a search hit that is a RecipeCollection is parsed into SearchCollection with only its title, header and promo media, and the collection result item built from it keeps the title, images and totalCount. Nothing in that chain carries the collection's identity, so even if the row took a tap there would be nothing to build a CollectionScreen route from. The GraphQL node already has "sourceId" (the payload also has url and uri), and the collection page opens by id. So the fix is to read sourceId in the standard search query parser, add it to SearchCollection, and pass it through SearchGraphqlDataSource into a new collectionId field on CollectionSearchResultItem. The results UI then navigates to CollectionScreen with that id on a tap. Parsing the id out of the url or uri would work too, but sourceId is a plain id and needs no string handling. One thing to check: reading the field with toString() turns a missing sourceId into the text "null" instead of failing, which probably needs a look.

The test in SearchResultsTest should answer "soup" with a single collection edge whose sourceId is "2002". It should check that the row "Soup Season" is listed, tap it, and assert two things: the nav controller lands on collectionFolderFragment, and the back-stack entry's CollectionScreen argument has collectionId "2002". That mirrors the existing recipe-detail test.